The term-purchase confirmation screen still uses the old, unclear helper names: the analytics call `g.b`, and the formatter and session classes in the `com.dordavia.n` package. Neighbouring screens such as the demand page and the novice channel and confirm screens now use the reorganised helper package and the readable analytics API. Until this screen follows, it no longer matches the rest of the app and probably will not build. This screen should move to the same helpers and names, with nothing the user sees or does changing.

Today the confirmation screen reads the amount, coupon, end time and profit rate from the intent. It formats the purchase amount and expiry date with `MoneyFormatter` from `com.dordavia.n`. It picks `formatMoney` when the amount is 100 or more and `formatSmallMoney` otherwise. It reads the current product from `UserSession.getInstance()`. When the confirm button is tapped, it reports "DQconfirm_Buy" through `g.b` from `com.umeng.a`. What these names mean is unclear from the names alone. The sibling screens now import `TextFormatter` and `AppPreferences` from `com.dordavia.prefs` and call `MobclickAgent` from `com.umeng.analytics`, so this file is the odd one out.

Wrapping the old names in local adapters would leave the unclear names in place, which is the thing being cleaned up. So I will point this screen straight at the same classes the other screens use. The formatter methods keep their names and arguments: `formatAmount`, `formatDate`, `formatMoney` and `formatSmallMoney`. For those, only the class name changes. `getProductInfo()` is still called on the singleton instance, now from `AppPreferences`. For the analytics call I follow the sibling screens and use `MobclickAgent.reportError(this, "DQconfirm_Buy")`, with the same event id. It is worth a quick check that this call still records the event the way the old one did.

Nothing about the logic should move. The cutoff at 100, the `coupon_id` default of -1, showing the caller's actual amount without recomputing it, and `canSubmit()` gating the hand-off all stay as they are. Another risk is that a formatter method in the new class behaves differently from the old one, for example in rounding or in the date pattern. I should look at `TextFormatter` to confirm the four methods I call match the old output. There may be other screens or services that still import `com.dordavia.n` or `com.umeng.a.g`, and those probably need the same treatment so the old packages can go away.

A test should check that, for fixed intent extras, the screen shows the same strings as before. That means the buy amount, the expiry date, and expected profit on both sides of the 100 boundary (for example 99.99 and 100). It should also check that the product is loaded from the preferences singleton, and that tapping confirm still fires the "DQconfirm_Buy" event before the hand-off.